The news screen and several other parts of the app do all their API access and input checks through a helper class called `p` in the package `d.d.a.b.b.l`. Its methods are `p.c()`, `p.d(...)` and two overloads of `p.a(...)`. None of these names say what they do, so code like `if (p.d(response))` gives no clue about the condition it tests. The callers should use a descriptively named helper in the app's own `app` packages, and behaviour must stay exactly the same.

In the news fragment, `loadNews` gets the API service from `p.c()` and calls `getNews` on it. `p.d(...)` acts as a validity test in several places. It gates handling of the success response, reading `total_pages` (where a missing or empty value counts as 1), showing the error toast, and opening the photo viewer only for items with an image URL. The registration form uses `p.a(context, field, message, min, max)` for length checks. The daily price screen uses `p.a(calendar, pattern)` to format a date. None of these names explain the intent, which makes every condition hard to review.

I'll give the helper a clear home and meaning-bearing names. It moves to `app.service.ServiceHelper`, with `service()` for the API accessor, `isValid` for the string check, `checkLength` for field validation and `formatDate` for the calendar overload. Splitting the two `p.a` overloads into separately named methods matters most, because they do unrelated things. Adding thin wrappers beside `p` would leave two names for the same logic, so I'll replace the callers outright. Every use site changes in the same pass: the news fragment, the OTP view binding, the registration form, the daily price fragment, the daily price model and the other callers. Once nothing references the old import, it can go.

This is a rename only, so each method body has to move unchanged. In particular, `isValid` must treat null and empty input exactly as `p.d` did, since the `total_pages` default and the image-URL gate depend on it. A test should check `isValid` on null, empty and normal strings, and that `formatDate` with "dd-MM-yyyy" gives the same text the date button showed before.